The emotion top bar still reads and applies the saved keyboard language through the older lib.language utilities. The rest of the keyboard is handled by the shared multi-language helper. The bar should follow that same saved language, including the Kazakh/Russian choice for the GIF search hint, so it stays consistent with the other panels.

Right now initData in EmotionTopbarWidget reads "save_language" itself, with a default of 2, through SpUtils. It then hands that value to LanguageUtils.setLanguage. refreshTheme asks LanguageUtils.isKazakh to choose between "GIF файлдарын іздеу" and "Поиск гифок". So this widget keeps its own path to the language setting, separate from the shared helper. MultiLanguageUtil already has getLanguageType, which reads the same "save_language" key with the same default of 2, and setLanguage, which saves the choice and switches the locale. The one thing it lacks is a Kazakh check.

I'll add isKazakh to MultiLanguageUtil as getLanguageType() == 2. I'm assuming 2 means Kazakh, since that is the default. I should still confirm this matches how the old LanguageUtils decided it. Then the widget calls MultiLanguageUtil for both setting and checking the language, and both lib.language imports go away. A quick test should cover two cases. When nothing is saved, the bar gets the Kazakh hint. When another language type is saved, it gets the Russian hint. Other callers of the old utilities probably need the same move.